The checksum request classes, ChecksumJsonRequest2 among them, are written against a base request type and listener types with unclear names (com.b.a.a.i, com.b.a.r.b_2, com.b.a.r.a_2, com.b.a.a_2) and override a method called i(). They should use the standard Volley JsonObjectRequest API names so readers and tooling can tell what each override does.

Today ChecksumJsonRequest2 extends com.b.a.a.i, takes com.b.a.r.b_2 and com.b.a.r.a_2 as its listener and error listener, and overrides i(), which throws com.b.a.a_2. That i() builds NameValuePairs from activity.analyticsParams in the map's iteration order and returns the header map carrying the checksum. Nothing in those names says that i() is really the header hook. I am switching the class to com.android.volley.toolbox.JsonObjectRequest, with Response.Listener, Response.ErrorListener, getHeaders() and AuthFailureError. The constructor's other parameters and the body of the override stay the same.

A half migration would break compilation or, worse, leave an override that no longer overrides anything. So every subclass has to move together: AddMoneyRequest, OlaLoginRequest, ChecksumParamsRequest, CreditStatusRequest, and both ChecksumJsonRequest classes. Their callers also need a look so the listeners they pass match the new parameter types. ChecksumJsonRequest2 takes a raw Response.Listener while the others take Response.Listener<JSONObject>; that probably still compiles, with an unchecked warning. A test should confirm that getHeaders() is what Volley calls and that it still returns the checksum entry.